The address-picking screen and the two address-list screens have grown hard to read. Several names are misspelled or meaningless: the snapshot-and-close helper, the list adapters shared across three screens, the still-tick counter, and fields and parameters that end in "2" or "33". List-click parameters are called arg0 to arg3. There is also an unused list field that gets mixed up with the per-lookup list of the same name. I want these names to say what they hold and what they do, and the dead field and redundant casts gone. Behaviour must stay exactly the same.

The map picker works as it should, but its names get in the way of anyone reading it. The method that frames the markers, takes a snapshot into svrBm and finishes is spelled caprureClose, and two Javadoc and inline comments repeat the typo. The reverse-geocode dedupe uses lastLat2 and lastLng2, which sit right next to the unrelated lastLat and lastLng that the 400 ms position timer uses. The geocode result handler is addressGeted2, with a parameter called address33. The list backing the search results is AddressList2. The counter that forces a driver refresh is chageCounter. All three screens name their row adapter ProcudtAdapter, even though each one only wraps the Names list with row_place. None of these names tells the reader what the thing is for.

There is also a real source of confusion. Choose has a field List<MyAddress> addresses that nothing in this file seems to need. chooseAddressSingle already builds its own local addresses list inside the executor lambda, so each lookup gets a fresh list, and it hands that list to the handler. The field is shadowed there, so it is dead weight at best. Once I rename the handler's parameter to addresses as well, the shadowing gets worse. I'll drop the field, but first I'll search the class for any other reads of it.

I'll rename to describe roles, not numbers. The method becomes captureClose, the dedupe pair becomes lookupLat and lookupLng, the handler becomes showAddresses, and the list becomes foundAddresses. The counter becomes stillTicks, since it only grows on ticks where the center didn't move. The adapter becomes AddressAdapter in Choose, SearchAddressActivity and Places. The code also hints at a bigger step: the three adapters have the same constructor shape, so they could become one shared class. I'm not doing that here. Their getView bodies may differ in typeface and layout details, and merging them would change behaviour in a change that is meant to change none. Keeping each one as an inner class under the same name is enough for readability.

A few things need care. captureClose is public, so I have to check that nothing outside Choose calls the old spelling. okClick is probably wired from layout XML, so its name stays. In Places the adapter was created as Places.ProcudtAdapter, and that qualified form has to change along with the class. The item-click lambda parameters become parent, view, position, id. Inside that lambda the local GeoPoint pos shadows nothing new, and foundAddresses has to be indexed by position exactly as before. The comment that ties Names and foundAddresses to the same order must follow the rename.

While I'm in these files I'll drop the redundant casts on findViewById for mapView and for the three views in SearchAddressActivity's init. They only compile cleanly if the build uses the generic findViewById. The other uncast calls in the project suggest it does, but the build has to confirm that. I'll also fold the throwaway responseTxt variable straight into response. That assignment still happens inside the same try, so an exception still leaves response at whatever it held before.

The only real test is that behaviour is unchanged. The project has to compile with no references left to the old names, including any in XML or other classes. The refresh rule must still fire on posChanged or when stillTicks is greater than 13, and reset the counter to 0. The geocode tick must still skip a query when the center equals lookupLat and lookupLng. Tapping list row n must still center the map on, and show the address of, the nth found address in Choose.